Names around the DI container are misleading. DiContext's InstanceRegistry is exposed as `cache`. TaskHolder carries a vague `enabled` flag that really controls definition overriding. ListUpdateTask calls its holder `source` and its modules `items`. Rename these so call sites say what they mean.

DiContext now exposes its InstanceRegistry as `cache`, so call sites read `holder.cache.cache.createEagerInstances()`. TaskHolder also names its DiContext `cache`, and that doubling is what this test hits. TaskHolder's `enabled` is passed straight to `update` as `allowOverride`, but nothing at the call site says so. I'll rename the DiContext property to `instanceRegistry` and keep the InstanceRegistry type as it is. TaskHolder gets `context` and `allowOverride`. ListUpdateTask gets `holder` and `modules`. ClearCacheTask's `state` becomes `context`.

This is a pure rename. Every reference has to move with it: the `update` extension, DependencyScope.resolve, the KDoc link in DiContext, the ClearCacheTask comment, and the DiContainer and SavedState view-model tests. Other call sites probably exist and still need a search. No behaviour changes. This test should still check that the first module's eager instance resolves as "Pip" and that "Bo" then replaces it. It should also check that setting `allowOverride` to false after construction makes the next invoke throw DefinitionOverrideException, because the flag is read at call time.